The help and support screen still uses short, opaque blur calls such as `c(...)`, `b(...)`, `g(...)` and `h(...)`, plus a dismiss-listener helper and a base class from packages the rest of the app is dropping. It should use the standard BlurView API and the shared app base activity, so the screen reads clearly and stays consistent with the other screens being cleaned up.

Today `showBlur` sets up `blurLayout` through a chain of one-letter calls. Going by the comments, these pick the content root to sample, draw the window background behind it, and set a radius of 1f * 5. The blur algorithm slot gets a `BlurDismissListener(this)`, which is an unclear name for something that fills that slot. `hideBlur` turns blurring off with `b(false)`. The sibling activities are moving from `base.BaseActivity` to `app.ui.BaseActivity` and swapping wrapper helpers for the library or framework calls they wrap. This screen should do the same.

I'll map each call onto the named BlurView method: `setupWith(rootView)`, `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(this))`, `setBlurRadius(1f * 5)`, `setBlurAutoUpdate(true)`, `setHasFixedTransformationMatrix(false)` and `setBlurEnabled`. `c` shows up twice and `b` three times, with different argument types, so I have to match each use by position in the chain and by argument. I can't just search and replace. The root, background, radius and flag values stay as they are, and so does the order of hiding the views before disabling blur. A manual check should confirm three things: the blur appears with the same radius over the window background, it stops once hidden, and the screen still compiles against the new base class.